The password-reset test launches ResetPwdActivity directly with a hand-built intent extra, so it never checks that a user can actually get there. It also waits on the server storing a code, not on what the screen shows. It should reach the screen the way a guest does: open 我的, land on login, tap the reset link. It should then wait for the screen's own confirmation that the code was sent.

Today the test builds the activity through Robolectric.buildActivity with a "pager_type_key" extra set to "login_activity". That skips the navigation a real user goes through, so a broken link from the login screen would go unnoticed. I'll start from StandIn.mine(), which for a guest opens LoginActivity. I'll take that activity with StandIn.next, click its tvbtn_to_resetpwd, and take the ResetPwdActivity that follows. That makes the Intent and Robolectric imports unused. The same approach fits the register test, which should reach RegActivity through tvbtn_to_reg from the same login screen.

The wait after tapping tv_sms currently polls server.lastCode for the phone. That only proves the request landed. The activity may not have handled the reply yet, and its toast could then come after the ShadowToast.reset() that follows, and break the later check. I'll wait for the "验证码已发送" toast instead. It appears only once the screen has the answer, so it comes before the next toast I assert on. The test still types a code of its own, "000000x", rather than reading the server's, so nothing here needs lastCode any more. The test should still pin down that a code entered this way resets the stored password and closes the screen.